ConsumerFlowCollector still refers to its flow and coroutine types through short, meaningless names such as xi.h_2, yh.c_2, uh.q_2, zh.a_2 and h1.a_2. That makes it hard to tell it is a flow collector or what each branch returns, and it no longer lines up with neighbouring classes that now use the real Kotlin and AndroidX names. It should be expressed against the proper library types, with identical behaviour.

The collector switches on kind. For kind 0 it casts the value to the unit type and casts handler to DataStoreCore. If store.cache.currentState() is not a LoadedState, it calls DataStoreCore.readAndCache(store, true, continuation). When that returns the suspension marker, it passes the marker straight back, and otherwise it returns unit. Any other kind hands the value to the handler's accept and returns unit. The logic is sound. The trouble is that every type is an unclear alias, so the interface method is called b instead of emit, the continuation is yh.c_2, and the marker is zh.a_2.COROUTINE_SUSPENDED.

I will implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation). I will compare against CoroutineSingletons.COROUTINE_SUSPENDED, return kotlin.Unit.INSTANCE, and cast the default handler to androidx.core.util.Consumer. That matches what the read and write continuations now use (ContinuationImpl and Mutex). I will rename rather than add adapters, because adapters would keep the two naming schemes side by side.

The method has to be an actual override of emit, or flow collection will never call it. I still need to check that readAndCache's signature accepts a kotlin Continuation and that every call site passes the right handler type for each kind.

A test should pin down three cases. The suspension marker must pass through unchanged. A LoadedState must skip the read and return Unit. Non-zero kinds must forward the value to the consumer.